The zoom overlay no longer fits the rest of the map code. Neighbouring classes such as the map control, the location overlay and the map screen have moved to a renamed image type, a renamed screen-point type and a renamed image-loading call. The overlay still declares its icons, info bar background and compass icon with the old image type, takes the map offset and screen positions with the old point type, and loads images through the old loader call. It should build against the current APIs and keep drawing the zoom icons, info icons, compass and labels exactly as before.

The overlay holds its graphics as TileImage fields: zoomIcons, infoIcons, infoBarBackground and the public compassIcon. It fills them through Platform.getImageLoader().getImage(...). While painting it reads this.map.offset and the result of this.map.toScreen(zero) into PixelPoint locals. MapControl now declares offset as Point, toScreen returns Point, and setOverlayImage passes an Image2 into infoLayer.setInfoIcon. The overlay's declarations no longer match what it receives, so the root need is type alignment rather than any change in behaviour.

I am renaming the types in place rather than adding adapters or keeping both types around. Every caller is moving to Image2, Point and loadImage together. LocationOverlay, for example, now builds a Point and loads its marker through loadImage, and MapScreen declares its icons as Image2. A conversion layer in this one class would add code and keep a dead type alive for no gain. So the fields, the array allocations in the constructor and in setInfoIcon, the setInfoIcon parameter, and the two point locals all switch to the new names. The image file names stay the same: map_infobar_background.png, map_zoom_0 plus the digit for 0 to 9, and map_zoom_ plus the number for 10 to 19.

The top label's paint path currently sets topLabel.visible = true before calling paint. TextLabel now exposes clipToScreen where I was relying on visible, so I set that field instead. Whether clipToScreen means the same as the old flag depends on TextLabel's paint, and that still needs a look. The bottom label's handling should get the same check.

Most of the logic stays as it is. The zoomIcons array is still 20 long. The clamp that drops zoom to zoomIcons.length - 1 is unchanged. setInfoIcon still throws IllegalArgumentException with "Info bar icon index must be between 0 and 5" for indexes outside 0 to 5. Its growth path still allocates index + 1 slots and copies the old icons across. The first allocation is still new ...[index], which the growth branch then immediately enlarges, so at index 0 it starts empty and grows to one slot. Because compassIcon is public, any code that assigns it must now pass an Image2. That is probably MapScreen or the app setup, and it is worth checking.

A test should confirm that the overlay builds with all 20 zoom icons and the info bar background loaded through loadImage from the expected file names. It should check that setInfoIcon accepts indexes 0 and 5, rejects -1 and 6 with the stated message, and keeps earlier icons when the array grows. A paint run with a compass icon set and a target should draw without type errors. It should also confirm that the top label is painted with clipToScreen set.